The response-timeout code uses names that say the opposite of what it does. The "expired" checks return true while a deadline is still set and not yet passed, and a passed deadline makes them return false. The timeout task therefore signals the waiter when something is "not expired", which reads backwards. The "sent" marking is really driven by response-pending replies. Anyone reading or changing this code can easily misread it. The names and doc comments should describe the pending state they track, and behaviour must stay exactly the same.

Today `ResponseTimer.isExpiredAt` returns true only while a deadline is set and not yet passed. When the deadline has passed, it resets the timer and returns false. `TimerGroup.isChannelExpired` combines that result with `!isGlobalExpired`. `isAnyExpired` ORs the check over every channel with no early exit, so all passed deadlines are reset in one call. `TimeoutTask` then calls `listener.signal()` when `isExpired(now)` is false. The logic holds together, but every name reads inverted: "expired" really means "still waiting". `markSent`/`markChannelSent`/`markSentAndSync` arm the deadline at P2* plus offset, and they probably fire on response-pending replies rather than on sends.

I could keep the names and invert the booleans so "expired" becomes true. That would flip every condition in `TimeoutTask`, both task subclasses and the `&`/`&&` combinations with the global check, which is an easy place to add a bug. A pure rename to "pending" keeps every expression unchanged. So I rename the methods and locals in `TimerGroup`, `ResponseTimer`, `ChannelTimeoutTask`, `GlobalTimeoutTask` and `TimeoutTask`. I also update the `ResponseTimer` doc comments and the `GlobalTimeoutTask` class comment. Any other callers of the old mark methods still need a look so they move to the new names.

A test should show that nothing changes in behaviour:
- A channel marked pending reports pending before its deadline, and reports false once the deadline is passed, with the timer reset.
- The channel check is always false once the global deadline has passed.
- The any-pending check resets every passed timer in a single call.
- `markPendingAndSync` still pushes the other channels' deadlines out.
- The task signals only when nothing is pending.